When I open the configuration dialog for an integration method in the Methods view, the maximum integration order field is always empty, even when an order is already stored for that method. I have to remember the value and retype it every time. The dialog should show the stored maximum order for the selected method, and stay blank only when no order has been set.

Right now the view's drawIntegrationMethodConfiguration takes no arguments and always creates maximumIntegrationOrderText with an empty string. The controller's method with the same name just forwards to it, so the dialog never learns which method is selected or what was stored. The stored orders probably live in viewData.getIntegrationMethodConfiguration(), which the controller can reach. I'll have the selection handler pass in the code of the selected method, taken from integrationMethodList.getSelection()[0] via Util.getCodeFromString. The controller then looks up that code in the configuration map and hands the resulting Integer to the view.

I'd rather have the view take the value and not the code, because the view shouldn't read viewData itself; the controller already owns that. The lookup can miss, so the view parameter is a nullable Integer and null becomes an empty field. One thing to check: the controller takes an int, so if Util.getCodeFromString can return null, unboxing will throw. A test should confirm that a method with a stored order shows that number, and that a method without one shows an empty field.